The menu code in app.player.menu types its icons, modifiers and layout values with opaque short names such as C0.f_2, p0.p_2 and m0_2. A reader cannot tell what these parameters are. Icon parameters across the menu item composables and their content/restart holders should carry the real ImageVector type. The same goes for Modifier and PaddingValues where those appear, so signatures read clearly and stay consistent.

OverflowMenuContent variant 0 stores the SwitchMenuItem arguments. Its constructor takes the icon as C0.f_2. When it is invoked again it casts $iconOrSpeedClick back to C0.f_2 before calling MenuItems.SwitchMenuItem. I am changing SwitchMenuItem and its sibling menu item functions to take androidx.compose.ui.graphics.vector.ImageVector. This class therefore has to follow in both places: the constructor parameter and the cast. Otherwise it would no longer line up with the new signature. The field $iconOrSpeedClick stays untyped because it is shared with other variants. The variant and field assignments stay as they are, so only the declared type and the cast change.

I am using fully qualified names instead of imports. That matches how the neighbouring files are being changed, and it avoids clashing with the existing short-named imports. Other callers of these menu functions and holder constructors probably need the same retyping, and they still need a look. A test should check that the switch menu item built through variant 0 still renders with the icon it was given, and that the restart path passes the same icon, enabled flag and size through.